The version check fails whenever the local and server version strings have different numbers of segments. A local "2.4" compared against a server "2.4.0" counts as older, so users can be told to update when they already have the same version. Versions should compare as equal when they differ only in trailing zero segments.

Right now the method splits mVersionName and netVersionName on dots. It returns the default result, which means "not up to date", if the local array is empty or the two lengths differ. Only after that does it compare segments as integers in order. The length check is the cause of the problem. "2.4" against "2.4.0" fails before any segment is read, and so does "2.5" against "2.4.1", even though the local version is clearly newer. I'll drop the length-equality condition but keep the empty guard. The loop will then run up to the longer of the two lengths, and a segment that is missing on either side counts as 0. I prefer this to padding the strings or trimming trailing zeros, because it fits the existing loop with little change.

Non-numeric segments still throw NumberFormatException from Integer.valueOf, and that stays as it is. I'll update the comment to describe the new rule. Tests should cover "2.4" vs "2.4.0" (passes), "2.4.0" vs "2.4" (passes), "2.4" vs "2.4.1" (fails), "2.5" vs "2.4.1" (passes) and "2.3.9" vs "2.4.0" (fails).